The use-case factories implement the raw Factory type, so get() returns Object and anyone consuming them must cast, with no compile-time check that the right type comes back. RLAssignFilteredRecordsUseCase_Factory and its sibling factories should declare and return their concrete use case type.

Right now RLAssignFilteredRecordsUseCase_Factory implements Factory with no type argument, and its get() is declared to return Object, even though it always builds a new RLAssignFilteredRecordsUseCase from rlAssignRecordsRepositoryProvider.get(). Because of the raw type, any typed Provider<RLAssignFilteredRecordsUseCase> wired to this factory compiles only through an unchecked conversion, and callers that hold the factory directly have to cast. The field is already a typed Provider<RLAssignRecordsRepository>, so the only untyped part is the factory itself.

The fix is to parameterize the implemented interface as Factory<RLAssignFilteredRecordsUseCase> and narrow get() to return that type. The body doesn't change, and Java's covariant returns let the override stay valid. The same pattern applies to the other use-case factories such as AddPreference_Factory, GetRecordDataUC_Factory and BlueprintPutUC_Factory, and I'll make the same edit there. Any "rawtypes" or "unchecked" suppressions may no longer be needed, but that needs a look. Casts at call sites could now be dropped; I'd probably leave that for later. A test should assert that get() returns a new RLAssignFilteredRecordsUseCase on each call without a cast.